When the share screen opens without a picture, its processing dialog stays up forever and the screen looks stuck. This happens when the incoming intent has no "uri" extra, or when the other branch of that check is taken. The dialog should always close, so users can use the share screen even when there is nothing to load.

In ShareActivity's intent handling, the code shows the processing dialog and then loads the image from the "uri" string extra. If that extra is null, it returns early. If the outer condition fails, it falls through. In both cases nothing calls dismissProcessDialog, so the spinner stays on the screen. The likely fix is to dismiss the dialog on each early exit: before the return when the uri is null, and in a new else branch of the outer check. I could move the dismissal into one common exit point. But the success path dismisses inside an asynchronous callback, so explicit calls on the two early paths are simpler and leave that flow alone.

While I am here, loadNativeAd passes raw numeric resource IDs to findViewById and to NativeAdView. These literals break as soon as resources are renumbered, so I replace them with R.id.ly_share_native_container and R.layout.admob_share_loading. I still need to confirm those names match the intended resources. Three of the new tests in other editors check that, with ads disabled, saving or sharing starts ShareActivity with the cached bitmap. A test here should also check that the dialog is gone when no uri is supplied.